Background modifiers across the UI all pass the same default shape, and every call site refers to it through an unclear, cryptic reference, `in0.n0`. Nobody reading a call can tell that it means a plain rectangle. Every site should instead name that shape through the background modifier API in a self-explanatory way, with no change to how anything is drawn.

In this file the page row builds its background by clipping with a rounded shape (`yg7.b(14.0f)`) and then calling `BackgroundModifier.background` with the accent colour at 0.1 or 0.05 alpha. The last argument is `in0.n0`. The MASK badge does the same thing: it clips with `yg7.a`, applies a 0.15-alpha tint, and passes `in0.n0` through a local named `maskRoundShape`. Since the clip already gives the rounding, the background shape is probably just the rectangle default. The reference says nothing, though, and the local's name suggests a round shape that it isn't. I'll point the background calls at a `RECTANGLE` constant on `BackgroundModifier`. It should sit next to the method that consumes it, so a reader sees what it is. I'd rather not keep a private alias in each file.

The same swap has to happen at every other call site. That covers folder menus, cloud connections, replay composables, the divider, the updater and the screen content, plus any other file that still uses `in0.n0`. The new constant must be the exact same `TimelineSource` instance, or its equivalent. Otherwise clipping and drawing could change. A screenshot or modifier-equality test on the page row and the badge should show the output is the same before and after.